Tapping a row in the search results list does nothing visible. The tap asks the gallery view model for that result's items, but nothing opens to show them. The result page that should show them is still wired to an older album view model, an older result type and older adapter and title calls, so it no longer fits the child album screen it extends.

A tap on a result should open that album's matching items as a grid over the list, with the right title, photo and video counts, and an empty state. Selection should keep working, and Back should return to the list.

SearchResultFragment extends ChildAlbumFragment. It imports SearchResult from app.gallery.model and listens with observeForever to albumViewModel.searchResultLiveData(). Its loadAlbumData hands the stored result to albumViewModel.setSearchResult. When a result arrives, it copies the items into a list and calls setMediaItems, updateEmptyState and mediaAdapter.setItems. It writes the title into title and returns 0 from getAlbumMode(). Its onMediaItemClick takes a nullable MediaItem and reads the selection from mediaAdapter. The parent no longer works that way. ChildAlbumFragment now keeps a mediaItems property, calls showEmptyView, and fills the grid through getGalleryAdapter().submitItems. SearchFragment2 already calls GalleryViewModel.getClickSearchResultItem on a tap, but no page shows what comes back.

I want the result page to take its data from the same GalleryViewModel the list uses, through clickSearchItem, and not from a separate album view model. The list already produces the clicked result there, so a second channel would only duplicate state and risk the two falling out of step. I also switch to the SearchResult type from data.bean, which the list and view model already use. Then I call the parent's members by their current names: mediaItems, showEmptyView, getGalleryAdapter(), getSelectedItems(), and the title view, which is probably mTitle in the parent. The base class is getting albumMode as a property, so I override it and keep it at 0. On the list side, a tap that is in range asks for the items. It then adds SearchResultFragment into R.id.fragment_container, passing the list's own arguments, and puts the transaction on the back stack.

observeForever has no lifecycle, so registerObservers and unregisterObservers must add and remove the same observer. If they do not, a closed page keeps receiving results. onMediaItemClick now takes a non-null item, so the override has to match. A result with no title leaves the current title as it is. An empty result shows the empty view. In search mode, the selection goes to resultListLiveData, otherwise to mediaListLiveData.

A test should cover a tap on a row: the result page opens on the back stack, shows that result's items, and shows its photo and video counts. It should also cover a null title, an empty result, which LiveData each mode publishes to, and that the observer is gone after unregisterObservers.